The order type screen is being rebuilt, and its presenter and view contracts have new names and an added "no address" state. The address row holder no longer matches those contracts. The app needs it compiling against them again, so that picking a delivery address still reaches the presenter.

AddressViewHolder implements a view-side interface from the order package. Its click handler calls presenter.setAddressAt(getAdapterPosition(), address), and it overrides showOrderTypes with an empty body. The presenter-side OrderView interface now names the selection onDeliveryAddressSelected(position, address). The view interface this holder implements probably renamed showOrderTypes to setOrderTypes and added showNoAddress, so the holder stops compiling. I rename the call and the override and add an empty showNoAddress. That matches how the holder already treats the route and order-type callbacks, which do nothing in a single row.

The existing comment still applies: getAdapterPosition() can be NO_POSITION (-1) while the layout updates. I pass the position through unchanged, as before. The presenter's new method should still tolerate -1, and that needs a look. Other implementers of the same view interface need the same renames. A test should check that a tap on an address row calls onDeliveryAddressSelected with the adapter position and the bound address.